Several scene settings have names that say the wrong thing. The vector everything uses as the light source is called cameraPosition, though it is the sun's position. The flag that switches the scene clock to real frame time is called showVignette. The multiplier on the clock step is called exposure. Readers of lighting and timing code get misled, so the settings should be named for what they actually control.

SceneSettings.cameraPosition, the shared (0, 0, 120) vector, is used as the light position by the atmosphere, the polar rings, radiation prep, the shadow map and the god-ray source in GlowLens. NightSatellite and ModelSatellite subtract it to get their light vector, and the ShaderSources comment describes it as the sun. It has nothing to do with the camera. In the same way, showVignette only chooses between Gdx.graphics.getDeltaTime() and a fixed 0.035 step in ExoplanetScreen, and exposure scales that step. I'm renaming these fields to sunPosition, useFrameTime and timeScale rather than adding aliases. Two names for the same shared Vector3 would invite confusion over references that are already held.

Every reader has to move with the rename, along with the comments that describe it. That covers the javadoc in ExoplanetScreen and ShaderSources. The tests also read or set these fields directly: RingsTest, SatelliteOrbitTest, GlowLensTest and LensFlareRendererTest. In RingsTest, the rock light vector should still match the normalized direction from the rock's translation toward sunPosition. Behaviour shouldn't change. Preference keys or other code that read the old names probably still need checking.